The mesh WPS repository compares and sets WPS entry statuses using bare numbers: 1, 2, 3, 4 and 5, plus 0 for the WPS error code. Anyone reading the scan-state handling, the disable-others logic or the "is anything scanning" check has to remember what each number means, and a typo would go unnoticed. The status bean already defines names for these values. The repository should use those names everywhere it reads or writes a status or checks the error code, with no change in behaviour.

Right now the repository treats `WPSInfoBean` status as raw integers. When a node reports `WpsState.SCANNING` it calls `setStatus(1)`, and otherwise `setStatus(3)`. A replaced old bean also gets 3. The disable pass marks every bean that is not 1 or 4 as 5. On a scan-to-idle transition it sets 2 if `isClient_accessed()` is true and 3 if not, then logs when `getWPSErrorCode() != 0`. Building the list sets 4 for `ConnectionState.DISCONNECTED` nodes, and 1 for nodes that are scanning with remaining time above 0. The reset loop skips beans at 4, and the "any scanning" check looks for 1. The logic is fine. The problem is that the meaning lives only in the reader's head and in a few log strings such as "scan -> idle : success".

`WPSInfoBean` already carries named constants for these states: `STATUS_SCAN`, `STATUS_SUCCESS`, `STATUS_STOP`, `STATUS_UNAVAILABLE`, `STATUS_DISABLE`, and `LAST_ERROR_SUCCESS` for the error code. So the fix is a direct substitution at each call site. I'm not adding a local enum or a second set of constants here, because that would split the source of truth between the bean and the repository. I'm also not converting status to an enum type. That would ripple into every other user of `getStatus`/`setStatus`, which is far more than this cleanup needs. The mapping follows from how the numbers are used: 1 is scan, 2 is success when the client accessed, 3 is stop, 4 is unavailable for disconnected nodes, 5 is disable, and error 0 is success. I still need to confirm in the bean that each constant really holds the value I'm replacing, or behaviour would silently shift.

The edge cases are the compound conditions. The disable pass must keep excluding both scan and unavailable. If either side of that `&&` is swapped, a scanning or disconnected node gets forced to disabled. The reset loop must still exclude unavailable only. The comment above it still says "Status-4 beans". It stays accurate as long as the constant maps to 4, though it reads a little oddly next to the named check. The error-code comparison must stay a not-equal against the success code, so that only real failures are logged.

Nothing outside this class needs to change, since the constants already exist on the bean. It is still worth a quick search for other places in the project that compare statuses numerically, though that is separate from this class.

A test should pin the transitions down as they are now. A scanning node yields the scan status. A disconnected node yields unavailable even if it reports scanning. Scan to idle gives success when the client accessed and stop otherwise. The disable pass leaves scan and unavailable beans alone and disables the rest. The reset leaves the status of unavailable beans unchanged. The "any scanning" check returns true only when some bean is in the scan status. Since the goal is identical behaviour, these expectations should hold both before and after the substitution.